The precondition helper in android.support.v4.media.session is named f_2. The name says nothing about its purpose, yet AuthenticateManager, Record, PassAuthenticatorManager, SamsungPassHelperActivity and the Saas operation classes all call it for argument and state checks. Anyone reading these call sites has to look up the helper to learn that it asserts a condition. Give the helper a descriptive name that says it performs checks, and update every caller so the project still builds. Runtime behaviour must not change.

Every caller imports android.support.v4.media.session.f_2 and uses it as a static assertion utility. It calls f(message, condition) for checks that carry a message, such as "operationArgs is invalid" and "challenge is invalid", and elsewhere calls o(condition) or g(condition) with no message. In AuthenticateManager the checks guard getChallenge and setUserVerificationType before operationArgs or returnUafRequest is dereferenced. The only problem is the class name, which hides what the class does at every call site. I am renaming the class to Checks and keeping f, o and g as they are. Renaming the methods as well would be clearer, but I don't yet know how f, o and g differ, probably in which exception they throw. Changing them would widen the change and risk callers who depend on a particular exception type, such as the catch in SaasOperation.processFido that logs e.getMessage(). So I keep this a pure rename.

Every file that imports f_2 has to change together, or the build breaks. That means the class file itself plus the other callers, including Record.validate, PassAuthenticatorManager.enable and setPrefer, SamsungPassHelperActivity, SaasAuthenticate and SaasOperation. I still need to search for any remaining reference, including reflection or keep rules that name the class. No test needs new behaviour. The existing tests should show that an invalid authenticator type or a missing operationArgs still raises the same exception with the same message.